In the shop page, a good that has no description breaks things: opening the shop or tapping that good fails instead of showing it, and it should show the good with "无描述" in the info text. Separately, when the owner taps a good and then presses edit, the edit screen often opens the first good instead of the tapped one, for example when the good has no image. The owner must be able to edit the good they actually picked.

Today ShopInfoActivity reads each good's fields with get("detail").toString() + "", in the handler, in the item click listener and in the edit branch. When the server sends no detail, the value is null and toString() throws. I'll add a small str() helper that turns null into "" and use it everywhere those fields are read. The edit problem comes from the guard before starting ShopInfoAddActivity. It only keeps the tapped good when title, content and image are all non-empty. Otherwise it falls back to listGood.get(0). A good with an empty image is common, so the tapped selection gets thrown away. The real sign that something was tapped is goodId, so I'll test only that.

While I'm here, ShopInfoListThread adds to listGood from the background thread, and onActivityResult clears the list before the reload. That leaves the list empty or half-filled while the grid may still read it. I'll build a fresh list in the thread, pass it through the handler message, and swap it into listGood on the UI thread. The item click handler then needs to show "无描述" when the detail is empty. One test should tap a good whose detail is null and expect "无描述". Another should tap the second of two goods with empty images, press edit, and check that the title and content extras belong to that good.